Animated armor items never load their animation files. The lookup asks for an id with no ".animation.json" on the end, so nothing matches. The armor item also reports the animation name "null" instead of its own id path. Animations should be found and named correctly.

Right now the animation path is built by replacing ".geo.json" with ".animation.json" in geoPath. The old comment admits that scanDirectory produces paths like "armor/backpack_1" with no suffix, so the replace does nothing. The id ends up as animations/item/armor/backpack_1, which matches no file. I'll strip the geo suffix if it is there and always append the animation suffix, using the GEO_SUFFIX and ANIMATION_SUFFIX constants. That way a path with or without ".geo.json" resolves to the same file. I should check that GEO_SUFFIX is ".geo.json" and that no caller passes a partial suffix.

On the item side, itemAnimationName is hard-coded to "null". I'll set it from identifier.method_12832() instead. The constructor also adds defaultAnimation by hand after setDefaultAnimation, but getAnimations() already puts the default into the empty list. That probably gives a duplicate entry, so I'll drop the manual add. Tests should check the resolved id for geoPaths with and without the suffix, and that the animations list holds the default only once.